The wallet coupon grid no longer fits the shared grid adapter base that the other adapters now use. Its layout and binding hooks go by different names, so the project does not build and coupon cells would never be bound. It should plug into the common base like the rest.

Right now WalletAdapter overrides getLayoutResId and bindViewHolder. The base's obtainView inflates from getLayoutId(), builds a holder with createViewHolder, keeps it in the view's tag for reuse, and then calls bindView. So the wallet's overrides match nothing: @Override on them fails to compile, and the abstract getLayoutId and bindView stay unimplemented. I could add the old names to the base as aliases, but the settings, option, tab and product adapters already use getLayoutId and bindView, and two names for one hook would only confuse. Renaming the wallet's two methods is the smaller fix. The javadoc on getCoupon mentions the binding method too, so it needs the new name.

The behaviour stays the same. getCoupon still returns null outside 0..size-1, and the binder only casts the holder to WalletViewHolder when a coupon exists. I still need to check that WalletAdapter's createViewHolder has the base's signature and returns a WalletViewHolder. I also want to search the project for any leftover calls to getLayoutResId or bindViewHolder. A test should check that an in-range position binds coupon data, that an out-of-range one leaves the cell untouched, and that a recycled convertView reuses its tagged holder.